When the puzzle list fails to load, the error appears in the wrong place. A fresh load (pull to refresh, or first page) shows its error in the footer, and a failed "load more" shows it in the header. Users see a spinner or error at the opposite end of the list from the action they took. Errors from a fresh load should mark the header as ERROR, and errors from loading the next page should mark the footer. The puzzle loading code should also use the same coroutine and one-argument function types as the rest of the app.

LoadCoroutine has two variants. Variant 0 passes true to the payload builder, the start hook, ResponseCoroutine and ErrorStateCoroutine. Every other variant passes false. Its comment says true restarts paging at 1, so true is the fresh load and false is load more. ErrorStateCoroutine ignores the error object and uses only $isError to decide. Today true calls setFooterState(DragPhase.ERROR) and false calls setHeaderState. That is backwards: a refresh failure belongs in the header and a paging failure in the footer. The comments in both files describe this swapped mapping, so they are wrong too.

I could fix it in LoadCoroutine by passing the opposite flag only to ErrorStateCoroutine. That would break the simple rule that one boolean means "fresh load" for all four callbacks. It is better to keep the flag's meaning and swap the two branches inside ErrorStateCoroutine. The comments in LoadCoroutine then need to say header for variant 0 and footer for the other. The launchRequest arguments stay as they are.

The same pass moves these classes onto kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. LoadCoroutine should implement Z4.c_2, the one-argument function type that RemoveItemState already takes as its callback. The name is unclear, but it is the interface the callers expect. ErrorStateCoroutine now casts its first argument to ApiError instead of RequestError. Its inline comment still says RequestError and probably needs updating. Any other callers that build these coroutines with the old types will need a look as well.

A test should run both variants with a failing request. It should assert that variant 0 sets only the header to ERROR and that the other variant sets only the footer.